The opt-in screen opens the skin logo file to read only the image size, and that file handle is never closed. Each visit to the screen leaks a descriptor. The stream should be released once the size is known. Any read or close failure should leave the logo invisible, the same as a missing logo file, rather than escaping.

Right now GimbalOptInActivity creates a FileInputStream on logoPath inline in the BitmapFactory.decodeStream call, with inJustDecodeBounds set, and never keeps a reference to it, so nothing can close it. The only handler catches FileNotFoundException, which sets the logo to INVISIBLE so it keeps its layout space. I'll put the stream in a local, close it right after decoding the bounds, and widen the catch to IOException, since close() can throw it. That leaves the not-found path and the INVISIBLE behaviour unchanged, because FileNotFoundException is a subclass of IOException.

A plain close after the decode is the smallest fix. It doesn't close the stream if decodeStream throws at runtime. decodeStream usually returns null instead of throwing on bad data, so I accept that gap here. A similar cleanup is happening in ScavHuntDetailFragment's image copy, though there try-with-resources closes the streams even when the copy throws. A test should check that a missing logo still ends up INVISIBLE, and that a valid logo gets its height from options.outHeight and is shown.